HallView's code is harder to read than it needs to be. Its options-menu setup uses a throwaway local variable. Its booth setter's parameter name doesn't say what the booth means. It should read cleanly and match the naming used in the hall image view, with no change in behaviour.

In onCreateOptionsMenu, HallView declares a MenuInflater local, assigns this.getMenuInflater() to it and calls inflate with R.menu.hall_menu. That local adds nothing, so I'll chain the calls directly. That also lets the android.view.MenuInflater import go. The setter setMeBooth takes a parameter called booth, stores it in me$Mnbooth and forwards it to hall$Mnview.setMeBooth. "booth" is ambiguous, because the image view also tracks a separate target booth field. I'm renaming the parameter to meBooth to match the field it feeds and the parameter name in HallImageView's setMeBooth, which I'm renaming the same way.

The options-menu inflation stays the same and the method still returns true. setMeBooth still assigns, forwards and returns Values.empty. No caller depends on a parameter name, so nothing else needs adjusting. The one thing to confirm is that MenuInflater is referenced nowhere else in the file before I drop the import. There is no new logic, so the main check is that it compiles. If a test exists, it should pin down that the menu still inflates and that setMeBooth still updates both the field and the view.